Our request helpers each reach for a different Gson holder and a different object to build the form body and supply the app name. Some call a function, some a getter, some an `instance` field. The result is several copies of the same setup that can drift apart: a change to the Gson configuration, the form-body signing or the app name can land in one helper and be missed in another. I want every request helper, starting with the generic reified one, to use one shared Gson instance and one shared source for the form body and the app name, with request and parsing behaviour unchanged.

The generic helper on `RequestBodyFormatter` throttles through `RefreshThrottle.checkAndFetch(action)`. It then builds the body with `ConstantApp.buildFormBody` when a form builder is given, and sends the request. If the parsed `str` contains `ConstantApp.appName` and the user is subscribed, it reports the event and logs out. It decodes the response with `serialization.GsonHolder.gson()`, either through a reified `TypeToken<T>` or through `typeClass`. The sibling helpers do the same work, but they use different holders (`serialization`, `kh`, `json`, `app.json`) and different config objects (`ApiUtils`, `BuildAddAd`, `RequestUtils`, `RequestConfig`). That duplication is the real problem.

I'll point every helper at `app.api.GsonHolder`, whose Gson is read as a `gson` property, and at `ImagePipelineConfig` for `buildFormBody` and `appName`. The name `ImagePipelineConfig` is an unclear fit for request configuration, but it is the one the other helpers are moving to, so I'll follow it rather than add another object. Each helper keeps its own matching rule: this one stays on `contains`, while some siblings use `startsWith`. I also won't touch the null-body path, the `String` short-circuit that reuses `resJson`, or the `typeClass == null` branch.

Before relying on the shared objects, I still need to confirm three things against the old holders: that the shared `gson` has the same configuration (adapters, leniency, null handling), that `ImagePipelineConfig.buildFormBody` adds the same fields for a given action, and that its `appName` matches `ConstantApp.appName`. Tests should cover:
- decoding a generic `T` with a null `typeClass`
- the `String` type returning the earlier parse
- a concrete `typeClass`
- a null response parsed as empty
- logout firing only when `str` contains the app name and the user is subscribed.